The permission checks in MainActivity compare against bare numbers: the API level 23 and the result value -1. A reader has to remember that 23 means Android 6.0 (Marshmallow) and that -1 means a denied permission. This appears in onCreate, onRequestPermissionsResult and onActivityResult. The checks should say what they mean with the platform's named values, so the code is easier to read and review. Behaviour must stay exactly the same.

In three places MainActivity decides whether all needed permissions are granted. In onCreate it first checks Build.VERSION.SDK_INT >= 23, then loops over permissions and calls ContextCompat.checkSelfPermission, treating -1 as a failure. onRequestPermissionsResult does the same under request code 321 by scanning grantResults for -1. onActivityResult does it under request code 123 by checking each permission against m_activity. In every case the bare 23 and -1 are magic numbers. The System.out message already says "greater than Android 6.0", which hints that the intent is Marshmallow, but nothing in the code says so.

The fix is to use the named framework values: Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_DENIED for -1. Both have exactly those values, so behaviour does not change. I could flip the checks to "!= PERMISSION_GRANTED", which reads better, but that would also count any value other than 0 or -1 as a failure. That is a small semantic change, so I keep the equality against DENIED to stay literal. I am also leaving 321 and 123 as they are. They are this activity's own request codes and probably have matching call sites elsewhere in the file. Renaming them is a separate change.

The file needs an import for android.content.pm.PackageManager. I need to check whether one already exists. Build is clearly imported already. There is nothing new worth testing. A quick check on devices with and without granted permissions should show the same flow as before.